The symbol info model gives its fields misleading names. The multiplier that turns a lot quantity into the volume sent is called stepPrice, and other fields are mislabelled too. Order building should read the contract size under a name that says what it is, so the quantity-to-volume scaling is clear and correct.

In LeaveOrderState, both the STOP branch (BracketOrder) and the trailing branch (TrailingStopOrder) build the volume as this.quantity multiplied by this.order.stepPrice, for example 3 × 1000 = 3000. The value being used is the contract size, not a price step. The problem sits in SymbolInfo, where the fields are misnamed. stepPrice really holds the contract size, lotSize is the symbol id that the extractors key on, and referencePrice/dailyLimit, minQty, maxQty and others have similar mismatches. The fix is to rename the model fields to their real meanings and then point every reader at contractSize.

I could add a contractSize accessor next to stepPrice. That would leave the misleading name around and invite wrong use, so I am renaming outright. Every caller has to change with it: the combo panels, BasicOrderPanel, OrderPlacementListener, LotAmountFormatter's division and the SymbolInfo copy method. Probably deserialization mappings need the same treatment, and I still need to check them. The multiplication itself stays the same, and a null quantity still throws NullPointerException. A test should pin down that quantity 3 with contractSize 1000 produces a volume of 3000 in both branches.